FileUploader still looks services up through the old registry API: the `core` getRegistry, `Scope.root` and each scope's `factories` map. The initializer and TripDataHandler now use the `bindings`-based registry, so the uploader needs to resolve the same registered services through that registry.

Right now `lookup` gets the registry from `core.getRegistry(Scope.root)`, builds a key from the canonical class name (falling back to `toString()`), and walks up the scope chain. At each scope it calls `scope.factories[key]` with the root registry and an empty parameter list. A result that isn't a `T` is skipped. SdkInitializerBase now writes its providers into `registry.bindings`, and TripDataHandler reads `ServiceRegistryKt.registry` and `scope.bindings`. The uploader should resolve through that same structure so it doesn't drift from them.

My fix is to repoint the import to `app.auth.ServiceRegistryKt.getRegistry`, pass `Scope.DEFAULTS`, and read `scope.bindings`. I'll keep the key derivation, the parent walk and the `as? T` skip exactly as they are, so the behaviour doesn't change. I still need to confirm that `Scope.DEFAULTS` is the same root that the initializer populates. A test should register AppDirectories in `bindings` and check three things: `lookup` returns it, it falls back to a parent scope, and it skips a binding of the wrong type.